The cloud task classes, PublishFeedTask among them, pass a bare literal 2 as the request-method argument to JsonParse.getParseData. Nothing at the call site says that 2 means a POST request. These calls should name the HTTP method they use, so readers and maintainers can see it at a glance and the code is less error-prone.

PublishFeedTask.run calls mJsonParse.getParseData(mHandler, 2, true). The 2 selects the request method, and nothing at the call site says it means POST. The same literal appears in many sibling tasks: GetFeedListTask (in both run and exec via getParseResp), DeleteFeedTask, DeleteCommentTask, GetCommentListTask, BindingTVTask, AddBatchContactTask, GetPINTask, ModifyContactTask and OperateAccountInfoTask. I'll replace it with NetConnect.POST and import com.lenovo.vctl.weaverth.net.NetConnect in each file.

I use the networking class's constant rather than a private constant per task, so there is one source of truth for method codes. That only holds if NetConnect.POST equals 2 and fits the int parameter, so I need to confirm that first. If it does, behavior is unchanged. I'll sweep every getParseData and getParseResp caller in the same pass so no stray 2 is left. A test only needs to pin down that each task still issues a POST request.